ServerSyncTask is hard to read and maintain because of redundant local variables. Every request block copies GameCore.game.transport into a throwaway local before a single call. Each fetched byte array is then aliased under a second name before it is decoded. loadItems builds a Vector that it discards straight away, and it boxes the entry type through Integer.valueOf just to switch on it. The same clutter appears in a few neighbouring classes. I want this noise removed so the sync flow is easier to follow, with no change to requests, decoding, validation or saving.

Today every request in run and loadItems has the same shape. When connectionType is 1, the code copies GameCore.game.transport into a local named transport, then calls prepareRequest, then calls fetchSecure on that local. Otherwise it calls prepareRequest and the static Transport.fetch. After the fetch, each block copies the result into a second byte-array local such as data, itemBytes, rootBytes, listBytes or pairBytes. It sets the response field to "" and, if that copy is not null, decodes it as UTF-8. The resource loop does the same and inserts the copy into resources. None of these copies carries any meaning. They are just extra names for a value used once.

The copy of transport is read before prepareRequest runs, and the inline form reads GameCore.game.transport after it. That difference only matters if prepareRequest replaces the transport field. The local was clearly meant as a plain alias. Still, I'll look at prepareRequest to confirm it does not reassign transport before I inline the reads. The byte-array aliases carry no such question, because nothing writes to the fetched variable between the copy and the use. So I can test fetched, fetchedItem, fetchedRoot and the others directly. The order stays the same: reset the field to "", then decode only on non-null, so the existing comment about a null fetch leaving "" still holds.

In loadItems, the local info only aliases categoryData, so the count can be parsed from categoryData[6] directly. A non-numeric count still throws NumberFormatException as the comment says. The entry variable is set to a new Vector and then overwritten at once by itemEntries[index].elementAt(0). The comment explaining that is only there to excuse the wasted allocation, so it goes along with the allocation. The switch uses Integer.valueOf and relies on unboxing. Integer.parseInt gives the same int and throws the same exception on bad input, so the case 1 and case 2 paths and the default path are unchanged.

I'm choosing to inline rather than pull the repeated secure-or-plain fetch into a helper, although the code plainly invites that. A helper would change the structure of every block and make this a larger refactor. My goal here is only to drop dead names and keep each request readable where it sits. That helper can be a separate step. I also leave every parameter array, path and validate call exactly as they are.

The related cleanup elsewhere is of the same kind. SubmitScoreForm binds the caught exception to an unused local named failure. RacerCanvas creates an unused Random in its constructor and imports java.util.Random only for that. Dropping the Random changes nothing visible unless its construction had some side effect, and for java.util.Random it does not.

Behaviour should be identical, so testing is about regression. With a stubbed Transport, a test should check that each sync stage still requests the same URLs in the same order for both connectionType values. It should check that a null fetch leaves the response field as "" rather than a stale value, and that non-null bytes decode as UTF-8. In loadItems it should check that type 1 entries with an item id of "-1" are skipped, that type 2 always fetches, and that attachmentData is cleared for each entry.